The injection factories in the data layer, DistrictsRepositoryFactory among them, implement an interface called c_2 from a package c.d. Nobody can tell what that is. Types such as f.x and f.u in the network client factory are just as unclear. These factories should be written against the real DI and HTTP library types, so they read plainly and match the rest of the wiring.

DistrictsRepositoryFactory implements c_2<DistrictsRepository>, imported from c.d, and its static create method returns that same c_2 type. Its behaviour is fine. Each get() builds a fresh DistrictsRepository from the DistrictsApi and ResultConverter providers, and create passes them through in constructor order. The only problem is that the interface name says nothing. c_2 is used the way Dagger's Factory is used, so I'm moving the factories to dagger.internal.Factory. That means changing the import, the implements clause and the return type of create.

I'm not wrapping c_2 in an alias or adapter, because that would keep the unclear name in circulation. The same swap goes into the sibling factories: Course, Intro, LocalizedStrings, CountryStore, UserStore and FilterCache. ClientFactoryWithProvider also moves to okhttp3.OkHttpClient and okhttp3.Interceptor. Callers that hold the result of create as c_2 probably need updating too, and that still needs a look. A compile of the component is the main check. A small test should confirm that create returns a Factory and that get() returns a new instance each time.